The mobile network switch in DeviceInfo2 matches raw integers such as 1, 2, 13 and 15 against getNetworkType(). A reader cannot tell which radio technology each case means without looking up the Android values, so the 2G/3G/4G grouping that sets packageCount is hard to check or extend. Make the cases readable as network types, with no change in behaviour.

Right now, for a mobile connection, the code reads telephonyManager.getNetworkType() and groups the result. Types 1, 2, 4, 7 and 11 give a packageCount of 2. Types 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 4. Type 13 gives 8. Anything else goes to the default branch. Nothing is broken. The trouble is that the bare numbers hide the intent: nobody can see that 13 is LTE or that 11 is iDEN without a reference table. I want each case to use the TelephonyManager.NETWORK_TYPE_* constant that has the same value. That means GPRS, EDGE, CDMA, 1xRTT and IDEN in the slow group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP in the middle group; LTE alone in the fast group.

These are compile-time constants, so they are valid case labels and produce the same switch as before. No helper method or map is needed. The main risk is a wrong mapping, so I have to check every constant's value against the number it replaces. I also need to make sure the project's compile SDK defines the newer ones such as EHRPD and HSPAP. The default branch stays as it is. A test should feed each of these type values, plus an unlisted one, and check that packageCount still comes out as 2, 4, 8 or the default.